The auction socket client force-casts its token response to AuctionTokenResponse, even though the API call's result is probably already typed. The redundant cast hides type errors until runtime and adds noise. Remove it so the compiler checks the response type, keeping the socket enable/disable behaviour unchanged.

In AuctionWebSocketClient, the NetworkResult.Success branch reads result.result and casts it to AuctionTokenResponse before checking data.token. When the token is null, sockets are disabled and no connection is opened. The cast only makes sense if NetworkResult's payload is untyped. The api calls used here now appear to carry their response type through NetworkResult, so the cast is probably redundant. If a mismatch ever happened, it would surface as a ClassCastException at runtime instead of a compile error. I'll use result.result directly and drop the now-unused AuctionTokenResponse import. I still need to confirm the api method's return type so that data.token still resolves.

The same cleanup goes across callers: MainPresenter's ChatsResponse cast, the BaseAdList casts on getAdItem, the ICancellable casts in ListingIdProvider, and the IAnalyticsApi casts in EventTracker. I'm not adding a safe cast or a fallback path, because the goal is for the compiler to enforce the type. Behaviour stays the same. A test should check that a null token clears the flag and opens no socket, and that a non-null token proceeds as before.